Our network repositories turn HTTP error bodies into domain errors by calling a helper with an unclear name that is imported from an androidx.appcompat widget package. That is confusing and couples data code to a UI library. The mapping should come from our own error package instead, and read clearly at each call site.

Today each repository's HttpError branch calls m_2.t(response.errorBody) to build a DomainError. Empty-body and generic network-error branches build DomainError directly. The helper is imported from androidx.appcompat.widget. Both the name and the package say nothing about error mapping, and it drags a UI dependency into data sources. The same pattern repeats in UserRepository, UserAccountRepository, the promo codes, fare, pairing, ETA, drivers, languages and email sources, and probably others.

I'll add an extension on the error body type in app.error, next to DomainError, called toDomainError. Every HttpError branch then reads errorBody.toDomainError(). An extension fits the call shape better than another static helper. Every import of m_2 and every mention of it has to go, including the KDoc in EtaNetworkDataSource. The new function must map bodies exactly as m_2.t does. I still need to check its handling of a null or unparsable body, and a test should pin that behaviour.